When the merchant goods screen is already open and the storefront hands it a different offer, the screen changes its title and page but keeps the rest of the previous offer's state. The quantity picked, the price line, and the order button (its label and the order it already created) all stay as they were. The screen's intent also still points at the old goods, so a recreated screen shows them again. Tapping the order button can then act on the old order or quantity. The screen should start fresh for the new goods, and a test should prove it.

Today `MerchantWebViewActivity.onNewIntent` reads the new goods and member status from the incoming intent. If there are no goods it returns early. Otherwise it sets the title, clears the web view history and reloads the page. That covers only part of the screen. `mPickNumberView` keeps whatever number the user picked, and `mTxtNextDes` keeps the price computed for the previous goods and quantity. `mBtnOrder` keeps its tag and text. The tag seems to be where the created order's short number lives, since the existing flow waits for it to become non-null after a click. `getIntent()` also still returns the old intent, because the screen never replaces it. A recreated screen would therefore read the previous goods.

The cause is simple. The screen is single-top, so it is reused instead of being created again, and `onNewIntent` resets only some of what `onCreate` sets up. I'll keep reusing the screen and make `onNewIntent` do the rest. It calls `setIntent(intent)`, sets the picker back to 1, recomputes the price with `showMoney(mTxtNextDes)`, clears the button's tag and puts its text back to "生成订单". Finishing and relaunching the screen would avoid the stale state, but it would fight the single-top reuse the host relies on and would add a visible transition. The resets other than `setIntent` go after the null-goods early return, next to `setTitle`, so an intent without goods still leaves the picker, price and button untouched as before.

One edge case is ordering. The price has to be recomputed after `merchantGoods` is replaced and the number is reset, otherwise it would show the new goods at the old quantity or the reverse. `showMoney` probably reads both, so I set the number first. The button tag matters most. If it stayed set, a click would probably go to the earlier order's code instead of creating one for the new goods. That is the real damage here, not just a wrong label.

The test should walk the real path. Sign in, open the first offer at storefront position 2, pick 2, create an order and wait for the tag. Then tap the offer at position 3 and feed the host's next intent to the open screen through `Instrumentation.callActivityOnNewIntent`. That is what a single-top launch does, without creating a new activity. The clicking and waiting code in `openDiscount` moves into a `tapOffer(home, position)` helper so both taps share it.

After the new intent, the test pins five things. The button reads "生成订单". The picker shows 1. The price line equals `CommonUtil.formatFtoY(2990, 1)` plus "元". `getIntent()` now carries the goods named "抽纸24包". Finally, clicking order again produces a tag whose order in the fake store has amount 2990. That last check proves a fresh order was made for one unit of the new goods, rather than reusing the old order or quantity.